The presenter method that records the chosen "first talent" after contacting a pc girl is named `setFirstTalent2`. The trailing "2" is unclear, suggests a stale duplicate, and makes the method harder to find and understand. It should carry a plain name, and the caller and the doc comment should match, with no change in behaviour.

In `ConversationPresenter`, `setFirstTalent2(String pcGuideSource)` builds a `SetFirstTalentRequest`, sets the target id to `pcGuideSource`, and attaches the current user's token. `contactPcGirl` calls it after every path, sometimes with an empty string when no peer uid was chosen. The Javadoc on `contactPcGirl` also names `setFirstTalent2`. The "2" suffix says nothing about what sets this method apart. If no other `setFirstTalent` exists in the class, the plain name should be free to use.

The fix is a pure rename to `setFirstTalent`. I update the one call site in `contactPcGirl` and the doc comment so they stay in step, and I leave the body and the empty-string case as they are. The method is public, so I still need to search the project for any other callers, such as views or tests, before I rename it. The build would catch any I miss. A test should only confirm that `contactPcGirl` still sends the request with the same `pcGuideSource` on each path.